The accounts screen still extends the old, untyped BaseActivity from a separate package. Its createViewModel returns a plain BaseViewModel, so callers have to cast to AccountsViewModel. It also starts the account fetch by launching a standalone coroutine object in viewModelScope from inside the activity. Other screens, such as quit-service and the support screens, are moving to the typed base activity in app.mvvm, which is parameterised by view model and repository. Accounts should follow the same pattern so that view model access is typed and the fetch logic lives with the view model.

Right now AccountsActivity extends app.core.main.base.mvvm.BaseActivity with no type arguments, and createViewModel is declared to return BaseViewModel. Inside, it builds the view model through ActivityFactoryProvider and ViewModelStoreProvider. To trigger loading, the activity casts viewModel to AccountsViewModel and calls viewModelScope.launch with a FetchAccountsCoroutine built from the view model and a null argument. The activity therefore knows how the fetch coroutine is built and where it runs. That knowledge belongs to AccountsViewModel.

I'm switching the superclass to app.mvvm.BaseActivity<AccountsViewModel, AccountsRepository>, which matches how QuitServiceActivity now uses QuitServiceRepository. createViewModel then returns AccountsViewModel directly. The factory and store-provider setup stays as it is. The fetch becomes a call to accountsViewModel.fetch(), which needs to exist on AccountsViewModel. That method should keep the current behaviour of launching in viewModelScope, so the comment still holds: the fetch is cancelled only when the ViewModel is cleared, not when the activity is recreated. I don't want to move the launch into a lifecycleScope, because that would change cancellation on rotation. The leftover cast `viewModel as AccountsViewModel` is now redundant but harmless. I'll probably keep it for this step, as the quit screen does. The viewModelScope and launch imports may end up unused and need checking. AccountsRepository has to exist in app.ui.accounts. The old base class's abstract members, such as getPageLog returning ScreenPage.SETTING_ACCOUNT, need to match the new base's signatures.

A test should confirm that creating the activity calls fetch exactly once on the view model. It should also confirm that a configuration change does not cancel or duplicate an in-flight fetch. The ProfileObserver and AccountTitleObserver wiring should still receive results.